The start screen's now-playing area has no simple observable value from the playback controller saying what is playing. It needs the current item, whether playback is active, and whether it is playing, in the form that screen already consumes. That form is a PlaybackStatus, which ThemeSettingsViewModel passes to NowPlayingContent2. The value should always be current and readable synchronously, so the screen shows the right state as soon as it opens.

Today PlaybackController6 exposes rendererState, a MutableStateFlow of RendererState that the player's events refresh, alongside playbackStateManager and getPlayer(). The screens and the volume keys read it directly. The start screen wants a PlaybackStatus of source, active and playing. It should be derived the way LabelledCollector's kind 18 derives it, and I should check that mapping to be sure it really is currentMediaItem.source, isActive and isPlaying. I'll derive a StateFlow by mapping rendererState and calling stateIn on the controller itself, since the controller is already a CoroutineScope with a SupervisorJob. Using SharingStarted.Eagerly with an initial value computed from rendererState.value means value is correct immediately and the flow keeps tracking without a subscriber. A lazy start would leave a stale initial value until something collects. The mapping goes in one private helper so the initial value and the updates cannot drift apart. StateFlow's equality conflation also drops repeats when unrelated renderer fields, such as position, change.

One edge case is that the initial RendererState is built with a null second-to-last argument. Whether currentMediaItem can be null, and so whether .source throws at construction, still needs a look. The collection also runs on the scope's dispatcher, so playbackState lags rendererState slightly. The test should therefore poll with runUntil until the status equals PlaybackStatus(items[0], true, true), rather than asserting it straight away.